The wallet model's fields have generic names: `title`, `index`, `count`, `subtitle`, `primary`, `alternate` and `scale`, plus a check called `hasAlternate()`. None of them say what they hold in a travel-budget wallet. Anyone reading the fragment, the add/edit screen, the DAO or the tests has to work out that `count` is the trip length in days, `scale` is the exchange rate and `alternate` is the home currency. The model should use domain names instead, so the code and its tests read clearly. Behaviour must not change.

Profile is the serializable wallet that gets passed between screens under the "wallet" extra. Its fields carry meanings that their names hide. `count` holds the trip duration, which WalletFragment divides credits by to get a recommended daily spend. `scale` is the conversion rate, used only when it is above 0.0000001. `primary` and `alternate` are the wallet currency and home currency. `index` is the database id, which goes straight into WalletDao's SQL. I want to rename them to name, id, numberDays, password, walletCurrency, homeCurrency and conversionValue. I also want `hasAlternate()` to become `usesHomeCurrency()`, since that reads right at the fragment call sites. The rename has to keep the defaults: id -1, numberDays 0, conversionValue 1, both currencies null. It also has to keep the check's semantics: true only when both codes are non-empty and differ, compared case-sensitively.

I'm doing a straight rename, not adding getters or keeping old aliases, because every caller already touches the public fields directly. Aliases would just leave two vocabularies in the code. Because Profile is Serializable, renaming fields changes its serialized form. That probably only matters for Intent extras within a single run, but anything else that persists a Profile this way still needs a look.

Every reference has to move together or the build breaks. That covers WalletFragment, ActAddWallet (loading into the form and saving out of it), the SQL in WalletDao, and probably other DAOs and screens. The tests in WalletTest also need updating. They check that a new " Lisbon " wallet stores the trimmed name, EUR/USD, a rate of 1.1 and 5 days. They check that menu intents carry the wallet with the right `id`, and that the helper returns `editor.wallet.id`. Those assertions should still pass unchanged in meaning, which confirms the rename kept behaviour.